The helper names for feedback in the game screen say the wrong thing. The one called "play sound if enabled" never plays a sound: it vibrates the device for a duration, and only when vibration is on. The method that actually plays sounds and music, and checks the music and sound settings, is called "dispatch key", as if it handled input. Anyone reading a call site is misled about whether it buzzes the phone or plays audio. The names should match what each helper does, across every class that calls them, with no change in behaviour.

Right now GameScreen has a static playSoundIfEnabled(int soundId). Its body only checks vibrationEnabled and calls MathUtil.vibrate with the argument. Every caller passes 300, which reads as a duration, not a sound id. There is also a static dispatchKey(int soundId, int mode). The comment above it and its condition show that it plays audio: ids 0..8 need musicEnabled, ids 9..44 need soundEnabled, and ids outside both ranges always play. It is used for level music, the pause music (id 8), delayed actions from pendingEvent and pendingActionId, and startScroll. So the name that says "sound" vibrates, and the method that plays sound has a name about input.

The problem is only naming, so I will rename both methods and leave their bodies alone. The vibration helper becomes vibrateIfEnabled, and its parameter becomes duration. The audio method takes the freed name playSoundIfEnabled, with the same two parameters. That name fits well: it plays a sound gated by the settings flags. It also pairs with vibrateIfEnabled. I can't use something shorter like playSound, because GameScreen.playSound already exists and is called from Actor right next to a dispatchKey call. Keeping the old names and adding comments would leave every call site misleading. Adding forwarding wrappers would leave two names for each thing.

The order matters, because the name playSoundIfEnabled moves from one method to another. The old one takes one int and the new one takes two, so there is no overload ambiguity. Any call I miss will fail to compile instead of quietly doing the wrong thing. A leftover one-argument playSoundIfEnabled(300) has no matching method. A leftover dispatchKey call has no target at all. I still want to update every site on purpose rather than rely on the compiler.

Inside GameScreen the vibration calls are the settings handler that turns vibration on (it sets focusIndexLabel to 12 and gives a 300 buzz as feedback) and the effect branch that queues a delayed action. The audio calls are the eventDelay handler, the level-load music choice between firstPlay and startTransition, the pause menu that starts music 8 once under fadeFlag, the setup that sets isPaused2 and starts music 8, the actionPending tick, startScroll, the second menu setup, and onExit's check of currentState. Outside this file, Actor uses the vibration helper after queueDelayedAction in two places and dispatchKey(7, 0) once. Hero uses the vibration helper once after startScroll(25). All of these need the new names. I should also search the rest of the project for other callers.

There are few edge cases, because behaviour must stay exactly the same. Vibration must still be skipped when vibrationEnabled is false. In the settings handler, the vibrate call stays inside the vibrationEnabled branch, so it only fires once the option is on. The audio gating must still treat ids 0..8, 9..44 and everything else as it does now. The mode argument, such as 0, 1, 10 and 20 at the various sites, passes through unchanged.

A test should check that vibrateIfEnabled calls MathUtil.vibrate with the given duration only when vibrationEnabled is true. It should also check the gating of playSoundIfEnabled at the range edges: ids 8 and 9, and 44 and 45, with musicEnabled and soundEnabled each on and off, plus a negative id that should always play. A compile of every class that calls into GameScreen is the main guard against a missed rename.